The enum serializers in the app, starting with LocationTypeSerializer, import their serialization types from packages that do not fit the project. Examples are app.favorites.ui.KSerializer, app.flow2.Intrinsics and a bare descriptors/encoding/internal layout. They should resolve against the real kotlinx.serialization and Kotlin runtime packages and class names. As things stand they are inconsistent and probably do not link against the actual library.

LocationTypeSerializer builds a descriptor for LocationType with four element names. It maps LocationKind in both directions through ordinal(), so the names must follow LocationKind's declaration order. The logic is fine. The problem is where its imports point. KSerializer comes from app.favorites.ui, Intrinsics from app.flow2, and SerialDescriptor, Decoder, Encoder, GeneratedSerializer and EnumSerialDescriptor from short packages that do not match the library. I am pointing them at kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlin.jvm.internal.Intrinsics. The descriptor class becomes EnumDescriptor, which is the name under kotlinx.serialization.internal.

The static descriptor field and the local in the static block both change type. The serial name, the count of four, and the addElement order and arguments stay as they are. The other enum serializers share the same pattern and move to the same imports. Some of them, like SubscriptionTypeSerializer, also use unclear short method names that need mapping to serialize, deserialize, getDescriptor and childSerializers. The rest of this file's methods still need a look to confirm they line up with the library interfaces. A test should round-trip every LocationKind value through encode and decode and check that each ordinal maps to the matching name.